The Instrucao entity declares its INSTRUCAO.CODIGO key column with length 2, which probably does not match the real table. The mapping should reflect the actual column width of 30 so schema checks and any generated DDL agree with the database.

Today Instrucao maps codigo as the @Id on CODIGO with length 2, sized for the RAIS schooling code. The real column is wider, 30. So whatever reads the mapping to build or validate the schema disagrees with the table. Related entities are being aligned at the same time. Bases, for example, gets corrected column names and join columns. I only change the declared length, not the Java type or the column name. Length affects DDL and validation only, so existing two-character codes keep loading and comparing as before. Narrowing the data or keeping 2 would just repeat the mismatch.

While here I collapse the four javax.persistence imports into a wildcard and reword the class comment so it says the table holds schooling levels as RAIS codes them. Neither changes behaviour. Other entities that reference INSTRUCAO by this key probably need a look to confirm their join columns agree on width. A test should pin the mapping metadata: CODIGO reports length 30, and the entity passes schema validation against the real table.